The generated binding classes, ActivityProfileBinding among them, take their constructor's binding component as an unclear type `e` from `l0.m`. That hides what the parameter is and ties the bindings to an unreadable name. The constructors should declare the real data-binding component type so the bindings read and type-check clearly.

Right now ActivityProfileBinding's constructor takes an `e` from `l0.m` and passes it, with the root view and 0, to the ViewDataBinding super constructor. It then looks up its child views with `find`, such as component_profile_tab and ll_team_infos. The name `e` tells a reader nothing. The value is the binding component that ViewDataBinding expects, so I type the parameter as androidx.databinding.DataBindingComponent and import that. The `l0.m.e` import goes away. The super call and the view lookups stay as they are.

The same swap is needed across the whole binding package: DotItemBinding, ItemBadgesBinding, ActivityPointsBinding, and probably every other binding class too. Callers that build bindings, such as the mapper, probably still hand in the old type and need a look so they pass a DataBindingComponent, or null where none is used. I could keep `e` and only add a comment, but that leaves the signatures misleading, so renaming the type is the better choice. A test should inflate activity_profile through the mapper and check that the binding is created and that its child views are non-null.